The login session manager still relies on the old third-party login account library and on utility, settings, event-bus and statistics packages that the project is dropping. The rest of the app, including the account platform layer, now uses the passport SDK's user model and the current helper libraries, so this class no longer fits and will not build. Bring the session manager onto the passport SDK user model and the current helpers, keeping its behaviour the same: the cached session, login and logout events, the login-page flow and the cached original account info.

The class is a singleton that holds the logged-in user in mInfo, with null meaning anonymous. On construction it reads the cached user string and decrypts it only when the KEY_USER_INFO_TO_AES flag is set. It then parses the string and stays anonymous if parsing fails. If the user is already logged in, login calls the listener back right away. Otherwise it queues the listener and opens PhoneLoginActivity, or opens Home with the ENTER_LOGIN action when Home is not on the stack. Login and logout set and save the session before they post an event on the USER bus, with state 0 for login and 1 for logout. A separate cache under KEY_CACHE_USER_INFO keeps the account library's original user object and has its own encryption flag.

The problem is that all of this is written against types that are going away. OriginalUserInfo comes from the old thirdlogin package, but the account platform code now passes the passport SDK's model.UserInfo. The storage, cipher, activity-stack, launcher, toast, string, event-bus and statistics helpers all have replacements: FlySettings/KeyValueStore, AesUtil, ActivityStack, AndroidUtil, ToastUtils, StringUtils2, EventBusManager and DataStatisticsHelper. The session interface, the listener's success callback and the two event classes have new names as well. The method and setter names differ too, so this is not only a matter of changing imports.

I am treating this as a direct port. Every branch, guard and ordering stays where it is, and only the API names change. I could add an adapter that keeps an OriginalUserInfo-shaped wrapper around the passport object. That would keep the old calls, but it would preserve a type nothing else uses and hide the real field names. I refer to the passport UserInfo by its fully qualified name, because the route UserInfo is already imported under the same simple name and is the one the class holds in mInfo.

The field mapping needs the most care. Uid becomes userId, portrait URL becomes userPic (read from getFigureUrl on the passport side), phone number goes into SId, and openId becomes resourceId. Nickname is setNickname/getNickname on the passport type and stays setNickName on the route type. The new password flow reads getSId() from the session user as the account identifier, which fits storing the phone number there. In updateUserInfo the old code copied gender; I copy the signature instead. That changes what gets synced, so any reader of gender on the session user needs a look. The settings keys, the AES key argument and the rule that each flag is set only after its encryption succeeds all stay as they are.

A few edge cases need to hold. A null listener is still tolerated on the already-logged-in path. updateUserInfo while anonymous still stores only the original info and leaves mInfo null. setOriginalUserInfo(null) still clears the cache without touching its flag. getOriginalUserInfo calls fromJson on whatever is stored, possibly null or undecrypted text, so I need to check that fromJson copes with that the way the old parse did. The toast still appears only when a user is logged in but no listener was notified of success. The data-change codes stay 1 for nickname and 2 for user info.

Beyond this class, implementers of the listener need onLogin. Subscribers to the state and data events need the new classes and getters that match setAction and setType. Callers of the session interface and DataStatisticsHelper.setUserId, which takes the route UserInfo, also need checking. Tests should cover several things: a save and load round trip with the encryption flag, and a legacy unencrypted cache still loading. Login should save before posting action 0. Logout should post action 1 with isAnonymous() already true. updateUserInfo should map each field as above. A null original info should clear the cache and leave the flag alone.